Screens across the app still reference LivePagedListBuilder, Transition and TransitionManager through local copies in the project's own package instead of the AndroidX paging and transition libraries. These should be the standard AndroidX classes, so that paging and transitions behave as the libraries define and the duplicates can go away.

This file gets LivePagedListBuilder, Transition and TransitionManager from the project's own unnamed package, while its neighbours such as PagedList2, LoadState2 and TransactionDataSource come from the same place. Other files are moving the same symbols to androidx.paging and androidx.transition. One of them replaces an unclearly named call, nV.a(container, set), with TransitionManager.beginDelayedTransition. So I am pointing these three imports at the AndroidX packages and leaving the other unnamed imports as they are. I am not keeping aliases or wrappers in unnamed, because that would leave two parallel APIs.

The remaining imports are a risk. The data source and PagedList2 types still come from unnamed, so I need to check that they fit what androidx.paging.LivePagedListBuilder expects. Transition objects passed to TransitionManager also need to be AndroidX types. The code should compile, and a quick UI check should confirm that the paged list still loads and the transitions still animate.